The ongoing-jobs screen builds its Today, Tomorrow and All tabs with a general view pager adapter that sits in the activities package, next to real activities, even though it is not one. The team wants its pager adapters grouped under the adapters package with a clearer name, so the code is easier to find and maintain. The tabs must keep behaving exactly as they do today.

Right now OngoingJobsFragment keeps a field typed as ViewPagerAdapter, imported from components.activities. In setupViewPager it builds that adapter with getChildFragmentManager() and calls addFragment for TodayOrderFragment, TomorrowOrderFragment and AllOrderFragment, each with its caps title string. The problem is only where the class lives and what it is called. An adapter in the activities package is misleading, so I'm moving it to components.adapters and renaming it PassbookViewPagerAdapter, which probably matches how other screens already use it. In this fragment that comes down to changing the import, the field type and the constructor call. The addFragment calls and the title strings stay as they are.

I'm going for a clean move rather than leaving the old class behind as a thin subclass or alias. Two names for the same thing would just keep the confusion going. That means every other file that still imports the old ViewPagerAdapter has to be updated along with this one, and I still need to search the project for them. The new class has to keep the same constructor and the same addFragment(Fragment, String) signature. A check should confirm that the screen still shows three tabs, in the same order and with the same titles, and that each one opens the right fragment.